The preview pager adapter looks up screen width and height through app.util.RequestBodies. That name belongs to the request-body helpers. Screen size lookup should come from the picture selector library's own screen utility, so this adapter no longer depends on an unrelated request helper.

Right now the PreviewPagerAdapter constructor stores screenWidth and screenHeight by calling getScreenWidth and getScreenHeight on app.util.RequestBodies. Across the project, RequestBodies is becoming the home for JSON request-body construction in com.quick.business.utils. A separate request.RequestBodies interface is also appearing as a strategy type. Keeping a screen-metrics lookup under that name in app.util is confusing, and it may clash with the other classes of the same name. The adapter already imports several com.luck.picture.lib classes: MediaUtils, PictureMimeType and PictureSelectionConfig. So the natural source is com.luck.picture.lib.tools.ScreenUtils, and I'll swap the import and the two calls to use it.

The constructor keeps the same signature, and it still only reads the context for the two dimensions. I still need to check that ScreenUtils.getScreenWidth and getScreenHeight take a Context and return the same measurement the old helper did. If they don't, image scaling in preview would shift. Any other callers of app.util.RequestBodies' screen methods need a look too. A test should pin the two fields to the values ScreenUtils reports for the given context.